Several UI tests drive screens by calling listeners or adapter methods directly. They invoke the attachment list's long-click listener with a null view, fire item clicks on the chat's "+" panel grid without opening it, and call activity handlers with null. Such tests can pass when a user could not actually reach or press the control. The tests should act the way a user does: long-press a real row, open the "+" panel and tap its item. This makes a passing test mean the screen really works.

In the SelectDiskFileActivity tests, the attachment row is "long-pressed" by fetching the ListView's OnItemLongClickListener and calling onItemLongClick with a null view and position 0. That skips the list's own dispatch, and the listener gets no row view. The chat file test calls performItemClick on gv_apps with a null view at position 2 and never opens the "+" panel at all. Other tests copy the same pattern: they tap "+" by text, then do performItemClick with a view taken from getAdapter().getView. Each copy varies a little, and none of them checks that the panel or row is really shown.

I want a small set of shared helpers on AppRun so every test goes through one realistic path: longPress(list, position), tapRow(list, position), row(list, position), and tapApp(bar, position). tapApp takes the keyboard bar (kv_bar), opens "+" and taps the app item. Because the helper opens the panel itself, the file test and the ConverseTest and ConverseGroupTest helpers shrink to one call, and Chats.app does too. The GridView and MotionEvent imports then go away. Chats.rowText still wants the adapter-made view, since that row may be scrolled out of sight, so it keeps getAdapter().getView. I'll keep a comment there saying why. The tests should show the picker opening after a long-press and the selector intent starting after tapping the panel item.